There are two problems on this page. First, when a navigation bar is present, the fixed main button box does not get the width that is meant to leave room for the bar, so its layout is wrong. Second, when a request fails, the redirect to the error page always puts the session id into the URL, even for users whose session is already tracked by cookies. The fix should size the button box correctly next to the navigation bar. The error redirect should carry the session id only when it is actually needed.

When a navigation bar exists, the button box is given the style "left:42px; width:calc(100%-40px);". CSS calc needs whitespace around the minus operator, so browsers reject "100%-40px" as invalid and drop the whole width declaration. The box then falls back to its default width instead of the reduced width next to the bar. The fix is to write it as "calc(100% - 40px)". The branch without a navigation bar, which uses "width: 100%;", stays as it is.

The error path builds exceptionForwardUrl by hand from contextPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string. This always exposes the session id in the URL, even when the browser already sends the session cookie. It also ties the code to the path-parameter name "jsessionid", which a container could configure differently. The servlet API already covers this with response.encodeRedirectURL. It adds the session id only when the session is not tracked by cookies, and in the form the container expects. The session id has to go into the path before the query string, and the container handles that placement. Keeping the old comment's goal, that the error page stays in the same session, still holds, since cookie-less clients still get the id.

The contentType check for javascript responses comes after this and consumes the URL unchanged, so nothing else needs to change. A test should check two things. With cookie-based sessions, the redirect URL has no ";jsessionid" part. With URL rewriting, the URL still ends up pointing at errorJSP.jsp with errorConfirmForward=home and the errorMessageKey. A rendering check should confirm the button box width is actually applied when a navigation bar is present.